The players' back-press and pause handling cannot use the frame container as it is. Its cleanup is only usable as a Function0, not something they can run directly. The callback handed in for back presses is never kept. Players need both so a back press can be answered and cleanup run.

Today FrameContainer stores the cleanup Function0 as given and drops the callback argument entirely, keeping only anchor, action and cleanup. The players, NinePesosWebPlayer and VibixWebPlayer, want to run cleanup as a Runnable in their back-press and pause steps. They also want to ask the callback whether a back press is consumed: it returns a Boolean, true when taken. With the callback gone, that answer is lost. I wrap the cleanup in FrameCleanup, which is both a Function0 for close and a Runnable for run(). I keep the callback as a Supplier through callback::invoke, so get() returns its Boolean.

Changing the field type from Function0 to FrameCleanup still lets any caller that calls cleanup.invoke() compile. Close should still go through invoke, and that needs a look. The Supplier is raw, so callers cast the result to Boolean. Null callbacks would throw on reference capture. A test should check that first.get() returns the callback's value, and that cleanup.run() and cleanup.invoke() each call the underlying function exactly once.